The engine's classes have been regrouped into new packages, and touch handling has moved to a new drag interface served by the scene's root view. The mouse-trail effect view still refers to the old engine, binding and drag-listener types, so it no longer builds. It needs to follow the new layout and still receive drags, so the trail effect keeps working in scenes.

Right now TouchTrailView imports DynamicValue from Bindings and implements TouchInput.DragListener. It keeps a ViewHost.EngineUtil and reads ViewHost.EngineUtil.globalState in its constructor. Its listener methods follow the old contract: a boolean onTouchDown that always returns true, plus onActionMove, isBusy (false), onReset and onFinish. Those types now live at ui.value.DynamicValue, ui.core.DragListener and ui.engine.EngineUtil, so I'll point the imports, the config field and the constructor at them. The view still stores the engine as config and reads the static globalState once at construction.

The new DragListener interface declares hitTest, a void onTouchDown, onTouchMove, onTouchUp, onTouchCancel, onClick, onDoubleClick and isHidden. LayerRoot walks engine.dragListeners from the last to the first. It takes the first listener that is not hidden and whose hitTest passes, then calls onTouchDown on it. Mapping by meaning, the old "claim the touch" return value becomes hitTest returning true, and "not busy" becomes isHidden returning false, so the root view never skips the view. The old empty methods become empty bodies. I'll check that onTouchMove, onTouchUp and onTouchCancel already exist further down the file, and add them if not. Because hitTest always answers true, the view can take a gesture away from listeners that come before it in the list. Where it is registered needs a look. A test should pin down that the view is a DragListener, that hitTest returns true for any point, that isHidden is false, and that state equals EngineUtil.globalState at construction.